The Christmas photo template list pages incorrectly. The "load more" pull stays off when there are many templates and on when there are few. The activity's own template list only keeps the last fetched page, so later use of it probably hits the wrong item. Paging and the stored list should track all loaded items.

Right now each response is parsed straight into themesList, replacing whatever was there. The adapter still gets a refresh or an append, but themesList only ever holds the latest page. Anything that reads it by position, probably item clicks, goes wrong after the first load-more. If resultList is missing, Gson can return null, and that null reaches setDataList or addData. The pull-load check is also backwards: total >= pageSize * page turns loading off exactly when more items remain.

I'll parse into a local pageList and default it to an empty list when it is null. On refresh, themesList becomes a fresh copy of the page. Otherwise the page is appended to themesList. I'm copying rather than sharing the list with the adapter, so the two can't alias each other. Loading gets disabled once total <= pageSize * (page + 1). That bound assumes page is zero-based at this point, which I still need to confirm where page is incremented. A test should check that themesList grows across pages, that a null resultList causes no crash, and that pull-load switches off when total exactly fills the last page.